Several data-binding classes, including the entry container binding, don't compile: their constructors call mapBindings and store the result in a local before calling super, which Java forbids. They should build again, with the same views handed to the superclass and later setup.

Right now the public constructor declares a local array holding the result of mapBindings(bindingComponent, root, 2, null, VIEW_IDS), then calls super with the LinearLayout cast from index 1. A superclass constructor call must be the first statement, so this is rejected. The same pattern appears across the other binding classes, so they all need the same fix.

I could inline mapBindings(...)[1] straight into the super arguments. Here that would work, but it fails in classes that pass several slots or use the array after super, since mapBindings would run repeatedly. So I'll keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array. That runs mapBindings exactly once and leaves the array usable in the body. Passing mapBindings as a this(...) argument is legal because it doesn't touch the instance. The public signature doesn't change. A test should confirm the module compiles and that constructing the binding from an inflated root gives the container from index 1.